The observer callbacks, including the wallpaper reset callback, use meaningless local names such as obj, i, str and z. That makes the branching on emitted values hard to follow and review. Rename them so each reads by meaning, with behaviour left exactly as it is.

In WallpaperResetCallback.onChanged, the parameter is called obj and the integer from CollectionUtils.asInt is called i. The code returns unless that integer is 1 or 2. For 1 it calls showMessage with R.string.wallpaper_reset. It then goes on to adapter.reload() and, according to the existing comment, finishes. With a name like i, a reader has to work out from the comment what the number stands for. So I'm renaming the parameter to value and the integer to result. I'm keeping the nested condition and the comparisons exactly as they are, because collapsing them would turn a rename into a logic change.

The same naming pass runs across the sibling observers. There, obj becomes value and names like str, num and z become recipient, query, count, visible and scrollToTop. Because this is only renaming, no test should see any change. A test could still pin the behaviour: 1 shows the message and reloads, 2 reloads without the message, and any other value does nothing.